The Unity Ads setup method in VideoInterstitials names its game ID parameter with a typo ("UnitAds_gameId"). It does not match its sibling "UnityAds_zoneId" and reads like a mistake. Fix the spelling so the public method's signature and body read consistently.

The initUnityAds method takes a final String named UnitAds_gameId and a String named UnityAds_zoneId. It passes the first straight to UnityAds.initialize together with mActivity and an IUnityAdsListener. The missing "y" is purely cosmetic, but it is on a public method, so IDE hints and generated docs show it, and it clashes with the parameter next to it. I rename it to UnityAds_gameId. I keep the existing underscore style instead of switching to lowerCamelCase, because that would also mean renaming UnityAds_zoneId, which is a wider change than this typo calls for.

Java parameter names are not part of the call signature. Callers pass arguments by position, so no call sites need to change. The only other use is the argument to UnityAds.initialize, and it must be updated together with the parameter or the code won't compile. The bUnityAds guard and the strUnityZoneID assignment stay as they are. Behaviour does not change, so a successful compile is the check and no new test is needed.